Group admins have no way to start creating an event from a group's detail screen. The events tab lists existing events and gives admins a menu on each one, but there is nothing for adding a new event. Admins should see a "create event" control at the top of the events tab, and it should open the event creation flow. Regular members should not see it.

In GroupDetailTabContent the events branch builds a LazyColumn from events.events. It shows EmptyEventsItem when the list is empty and otherwise shows the event rows. state.isAdmin is only used there to give admins each event's menu, so there is no entry point for creating an event. I want a full-width TextButton labelled with R.string.create_event as the first item of that LazyColumn, guarded by state.isAdmin. It goes in the list rather than in a floating button or the app bar because the list already scrolls with the pager page and already knows about isAdmin. Placing it before the empty/non-empty branch means admins still see it when there are no events, and also when the load fails and EmptyEventsItem offers a retry.

Callers need a new onCreateEventClick: () -> Unit parameter. It defaults to {} so existing call sites and previews keep compiling. I also have to pass it through GroupDetailScreenContent and GroupDetailScreen, and wire it to navigation in the route, probably through GroupDetailNavLambda, and I need to make sure the create_event string exists. A test should check that the button shows only when isAdmin is true, that it appears both with an empty event list and with a populated one, and that clicking it calls the callback.